The brand-related screens backed by PaymentPresenter are not reaching the right backend calls. Its four public methods still call API service methods whose names no longer match the brand endpoints they are meant to hit: the brand list, a brand's dealers, applying for a brand, and the full brand listing. The same mismatch runs through several other presenters. Each presenter should call the correct, current API method, so the project builds and every screen gets its intended data. Screens that call these presenters should not need any changes.

PaymentPresenter has four methods: fetchPayments, fetchRefunds, fetchHistory and fetchTransactions. Each shows loading under the given task label, then calls a service method of the same name on HttpCall.getApiService(). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to an observer. fetchHistory uses HttpResultBaseObserver; the other three use HttpResultObserver. The service names these methods call no longer line up with the brand endpoints these screens need. Their real counterparts are probably getBrandList, getBrandDealers, applyBrand and getAllBrands. I still need to check the service interface to confirm each signature accepts the same Map<String, Object>.

I only redirect the service call inside each method. The presenter's public method names, the parameters, the showLoading call, the scheduler setup and the choice of observer all stay as they are. That means activities and fragments calling these presenters keep working unchanged. I could rename the presenter methods to match, but that would spread the change into every caller. I could add alias methods to the service interface, but that would leave two names for one endpoint. The mapping is fetchPayments to getBrandList, fetchRefunds to getBrandDealers, fetchHistory to applyBrand, and fetchTransactions to getAllBrands. The order matters, because a swapped pair would still compile but fetch the wrong data.

The same mismatch appears in the update, report, record, upload, search, config, transfer, attest, advertise and distributor presenters, so those calls need the same correction. A test should check that each presenter method hits the expected service method with the map passed through untouched. It should also check that the task label reaches both showLoading and the observer, and that fetchHistory still uses the base observer.